When a related video is tapped while a video is already playing, the player switches to that video. The previous and next buttons then still step through the old video's list instead of the list that came with the tap. Stepping back and forth should follow the list of the video that is now playing.

Today the receiver for the "WATCH_VIDEO" broadcast takes id, path and position from the incoming broadcast intent. For tvShows, though, it calls getIntent(), which is the intent that first started the activity. So after an in-place switch, position indexes into the new list, while the tvShows array still holds the old one. The prev and next controls then land on the wrong item, or possibly out of range. The fix is to read tvShows from the broadcast intent, like the other extras. I also correct the receiver's comment so it no longer claims that tvShows comes from the activity's own intent.

The alternative would be to call setIntent with the broadcast intent. That would overwrite the launch intent for everything else too, which is a wider change than needed. I should probably check that the sender always puts a tvShows extra in the broadcast; if it does not, the JSON is null and parsing yields nothing. The test taps a related item, then presses prev_btn, and checks that playback steps to the previous entry of the tapped strip's list.